The in-restaurant dish search (J24) has no check for what happens when the search screen is rotated and rebuilt. Today the search test only checks that typing "curry" keeps the matching dishes and drops the others. The search screen is opened with the restaurant's menu handed to it once. We need to know that, when it is recreated, it comes back as a fresh, live screen and does not fall over or close itself. This is a common user action, and a crash there would be very visible.

Right now searchKeepsMatchingDishes opens "Copper Pot Kitchen" and waits for "Dal Bhat Set" to appear. It then taps imgRestaurantSearchCircle and launches the next started activity through AppHost.start. After that it types "curry" into searchEditText and asserts that "Chicken Curry" is present and "Dal Bhat Set" is absent. The test holds only a plain Activity, so it has no handle on the lifecycle and cannot drive a configuration change. That is the gap. The menu the search screen filters is probably passed in only at first launch, so a recreation is exactly where it could break.

I'll build the search screen myself with Robolectric.buildActivity on RestaurantDetailSearchActivity, passing in the intent the detail screen fired, and call setup().visible(). The ActivityController gives me recreate(), and I take the activity from controller.get(). I keep the existing filtering assertions unchanged against that instance, so J24's original promise stays covered. I'd rather not extend AppHost.start for a single test. Using the controller directly keeps the change local.

After recreate() I idle the looper and then assert two things. The new activity must be a different instance from the first one, which proves it really was rebuilt. It must also not be finishing, so it can't quietly close itself when its handed-over menu is missing. I'm deliberately not asserting on the filtered list after rotation. What the screen shows without the original menu still needs a look in the activity itself. The doc comment gets a line describing the rotation case.